Two problems show up in the logging setup. First, an appender given to the wrapping handler ends up installed as the wrapped handler's backup appender instead of its primary one, so log output goes to the wrong place. Second, if reading the base or the instance logging properties file fails, the file stream stays open. Both should be fixed.

The wrapper's setAppender takes a parameter named primary, but it calls delegate.setBackupAppender(primary). The Javadoc also says "backup appender", so the mistake sits in both the comment and the code. The delegate probably has a setAppender method that matches the wrapper's name, so I will call that and correct the Javadoc to say primary. I should check whether any caller relied on the backup behaviour, and whether a separate path sets the backup appender.

In configuration loading, props.load(props_stream) and instanceProps.load(instance_props_stream) each run before a plain close() call. If load throws an IOException or an IllegalArgumentException on a bad escape, close() never runs and the stream leaks. Wrapping each load in try/finally fixes that without changing the existing catch blocks. Creating instanceProps = new Properties(props) after the try is fine, because it does not need the stream. A test should check that setAppender reaches the delegate's primary slot, and that a load failure still closes the stream.